The library's cover-loading code no longer compiles against the current model. The book entries in `library.bookList` are now a different type, and the cover object reads its id and image bytes under different accessor names. The runnable that fills in cover thumbnails needs to use the current names so that covers load and display again.

Right now `LoadCoversRunnable` casts each entry of `library.bookList` to `Book` and reads the thumbnail from `book.getUrl()`. When a cover is fetched, it appends `bookcover.getBookId()` to `library.pictureBookIds`. When a cover is already cached, it reads `getImageBytes()` and logs `getBookId()`. Other classes touching the same lists, such as `LibraryTableLayoutRunnable` and `LoadCoversTask`, are moving to `BookItem` and to `BookCover.getId()`/`getBytes()`. So this runnable is the odd one out and will break the build.

The fix is a straight rename: cast to `BookItem` and call `getId()` and `getBytes()` on the cover. The behaviour stays the same. `pictureList` and `pictureBookIds` are still appended together to keep their indexes aligned, and the UI refresh is still posted through `rootLayout`.

I should check that `BookItem` offers `getUrl()`. I should also check that `getId()` on `BookCover` returns the book id and not some separate row id, because the lookup in `LibraryTableLayoutRunnable` compares it against `thisbook.getId()`. A quick check is worthwhile: a cached cover must still resolve to the right book.